Several things misbehave on the retailer complaint screen. Tapping the location button shows the permission prompt but tries to read the location straight away, so on first use nothing is filled in, even after the user grants access. If submission stops early (image over 2MB, no network, or an error while preparing images), the submit button stays disabled and the user is stuck. The complaint type list gains duplicate entries each time it refreshes. Choosing a complaint title can record the wrong title or ID. Image files are also left open after reading. All of these should be fixed.

The location click handler checks `ACCESS_FINE_LOCATION`, calls `ActivityCompat.requestPermissions` with request code 101 if it is missing, and then calls `getCurrentLocation()` right after the try/catch. The request does not block, so the fetch runs before the user answers the dialog and fails or returns nothing. Any result for code 101 would need an `onRequestPermissionsResult` override, and I still need to check whether one exists. The screen already registers an activity-result launcher for the image permission, so I will do the same for location. A `RequestMultiplePermissions` launcher asks for both fine and coarse location and calls `getCurrentLocation()` if either is granted. On the click, if either permission is already held I fetch at once. Otherwise I launch the request. Accepting coarse matters because on newer Android the user can grant only approximate location, and a fine-only check would keep asking. The try/catch and the `ActivityCompat` import are no longer needed.

For submission, the click path probably disables `btnComplainSubmit` before it checks image sizes and calls `submitComplain`. I should confirm that in the unchanged part of the click handler. The early exits reset `isSubmissionOnProcess` but never enable the button again. These exits are the two over-2MB branches (with and without a description), the `showNetworkError()` branch, and the catch in `submitComplain`. Each of them needs `vBinding.btnComplainSubmit.isEnabled = true`. The catch also needs `hideProgressDialog()`, because the progress dialog is probably shown before the image encoding that can throw. Otherwise a failed encode leaves the spinner up over a dead button.

`updateTypeAdapter` loops over `complaintTypeList` and appends each `complaintType` to `complaintTypes` without clearing it. Every time the LiveData delivers, the spinner repeats the whole list. Clearing `complaintTypes` before the loop fixes this. It also keeps spinner positions in line with `complaintTypeList` if anything indexes by position.

Title selection indexes `complaintTitleList[i]` using the spinner position, but the spinner shows `complaintTitles`. If that shown list is filtered, reordered or deduplicated compared with `complaintTitleList`, the position picks the wrong entry and sends the wrong `complaintTitleId` and `subCategoryId` to the server. I will read the shown string at `complaintTitles[i]` and find the matching entry in `complaintTitleList` by `complaintTitle`. The existing bounds guard stays. The lookup assumes every shown title comes from `complaintTitleList`, which is probably how `complaintTitles` is built, but I should check that. If titles can repeat across sub-categories, matching by text returns the first one, so it is worth confirming that titles are unique.

In the image loop, the stream from `contentResolver.openInputStream(uri)` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it whether decoding succeeds or throws. `openInputStream` can return null and `use` accepts a nullable receiver. A null then reaches `decodeStream` and `encodeImage`, which is the same as today, and the existing skip of images that cannot be encoded still applies.

Tests should cover the following. With no location permission, tapping the button requests both permissions and fetches only after a grant. A coarse-only grant still fetches, and a denial does not. With permission already held, it fetches right away. After an oversized image, no network, or an encoding error, the submit button is enabled again, and in the error case the progress dialog is gone. Delivering the type list twice leaves no duplicates. Selecting a title from a shown list ordered differently from `complaintTitleList` sends the matching ID and sub-category.